The view accessor helpers for the home background style screen look up every view through a nested `R.ViewIds` holder instead of the project's regular `R.id` resource ids. Other accessor files for other screens and layouts do the same. The lookups should resolve against the same ids the layouts actually declare, so that `fragment_container`, `bottom_navigation`, `seek_bar`, `toolbar`, `home_view` and the other views are found reliably. It also keeps these helpers consistent with how ids are referenced everywhere else in the app. Behaviour, return types and the public accessor signatures should stay exactly as they are.

Every accessor here has the same shape. There is a public overload taking an `Activity` and one taking a `Fragment`. Each null-checks its receiver with `Intrinsics.checkNotNullParameter`, casts the receiver to `ViewFinder2`, and calls `findViewByIdCached` with the finder as both receiver and first argument, an id, and the expected view class. Each also has a private overload that takes a `ViewFinder2` directly and skips the check and the cast. The only thing that varies between accessors is the id constant and the class. Every id is currently read from `R.ViewIds`, for example `R.ViewIds.fragment_container` and `R.ViewIds.card_view`.

The problem is the namespace. The ids declared in layouts belong under `R.id`, and `ViewIds` is not where the rest of the app reads them from. Its origin is unclear. Either it does not resolve at all, or it is a separate holder whose values may drift from the real ids. In both cases these lookups are fragile. So I want every accessor to read its id from `R.id`, using the same names: `fragment_container`, `linear_layout`, `image_view`, `background_image_view`, `bottom_navigation`, `seek_bar`, `second_seek_bar`, `toolbar`, `title_view`, `subtitle_view`, `action_view`, `card_view` and `home_view`.

I could keep `ViewIds` and alias it to `R.id` somewhere, or route every lookup through one helper that maps names to ids. Either option adds indirection for no benefit. The files already pass the id straight into `findViewByIdCached`, so the simplest correct fix is to pass the standard constant directly. This file already refers to the ids through `R`, so switching to `R.id.x` should need no import change here, though I will confirm that. Other accessor files, such as the speaking topic list and the word card AI sentence layout, import `com.altatro.dict.R.ViewIds` and use the bare `ViewIds.x`. In those I replace the import with `com.altatro.dict.R` and qualify each reference as `R.id.x`. Further accessor files probably follow the same pattern, so I will search the whole project for any remaining `ViewIds` references and fix them together.

The edge cases are mostly about names and existing behaviour. Each name I switch to must exist in `R.id` with the same spelling, including `second_seek_bar`, `background_image_view` and `home_view`. If one is missing from the layouts, the build should fail rather than return null at runtime. I will leave the casts untouched, so an `Activity` or `Fragment` that does not implement `ViewFinder2` still throws `ClassCastException`, as the comments describe. The class arguments stay the same too, for example `FragmentContainerView`, `BottomNavigationView`, `CardView` and plain `View` for `home_view`. The private `ViewFinder2` overloads get the same id change so they stay in step with the public ones.

Nothing about ordering or caching changes. `findViewByIdCached` still receives the finder twice, and only the integer it is given differs. If `ViewIds` held different values, lookups that quietly returned null or the wrong view should now return the view the layout declares. That is the intended fix, but any caller that worked around a null may need a look.

For tests, I want each public accessor checked against a host that implements `ViewFinder2` and inflates the relevant layout. The test should assert that the returned view has the id `R.id.x` and the expected class, for both the `Activity` and `Fragment` receivers. A compile-level check matters as much: the project should build with no reference to `ViewIds` left anywhere. A test should also pin down that passing a non-`ViewFinder2` receiver still raises `ClassCastException`, so the cast behaviour stays as it is.